The contact-picker code for adding punch-card numbers uses several misleading or misspelled names. The pinyin helper is called getSelling when it means "spelling", a list of contacts is named date instead of data, and filter results live in filterDateList. Related pieces have the same problem: a SideBar field called choose, an adapter holder field called topTitleRelativity, and placeholder parameter names like arg0. These names make the sorting and filtering logic hard to read and easy to misread. I want them renamed to say what they mean, with behaviour left exactly as it is.

In the activity, the async task's onPostExecute receives a list it calls customers, but the items are PhoneItem entries, not customers. filledData takes a parameter named date and copies each item's name and phone into a new PhoneItem. It sets sortLetters from the first character of characterParser.getSelling(name), uppercased, falling back to "#" when that character is not A–Z. filterData builds filterDateList from sortItemSource. It keeps names that contain filterStr or whose getSelling result starts with it, then sorts with pinyinComparator and hands the list to the adapter. None of this is wrong at runtime. The names are the problem: "Selling" and "date" look like domain concepts that don't exist here.

The cause is typos and leftover placeholders rather than a design issue, so the fix is pure renaming. getSelling becomes getSpelling on CharacterParser. The method keeps returning "#" for null or empty input, which filledData relies on because it calls substring(0, 1) on the result. I'll update the Javadoc in filledData and filterData to name getSpelling, since those comments describe the contract. I could keep getSelling as a deprecated alias, but it is probably only called from these places, so one clean rename is simpler. I still need to search the project for other callers before dropping the old name.

Since I'm touching related files, I'll tidy their names too. SideBar's choose becomes chosen, because it holds the index of the touched letter. Its setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value and needs the android.graphics.Color import. In PhoneListAdapter, topTitleRelativity becomes topTitleLayout, the boolean mBool in setCheckBox becomes checked, and arg0 in onCheckedChanged becomes buttonView. AsyncTaskGetPhoneNumber's doInBackground parameter becomes params. ClearTextListener.onCleared(String toString) becomes text. Renaming an interface parameter doesn't affect implementers, so they still compile.

For edge cases, there should be nothing new, because every condition stays identical. An empty result still sets isDataNull. filterData still does nothing while isDataNull is set. The case-sensitive contains and startsWith checks are unchanged. I'll leave classfityTextView and the sortModel/mSortList locals alone to keep the scope tight, though they are candidates for later. setCheckBox still unboxes a possibly null Boolean, and this rename doesn't touch that.

A test should pin behaviour rather than names. getSpelling(null) and getSpelling("") should return "#". filledData should give "#" for names whose spelling starts with a non-letter, and the uppercase first letter otherwise. filterData should match both substring hits on the name and prefix hits on the spelling. The real safeguard is that the project compiles with no remaining references to getSelling or topTitleRelativity.